FingerprintListener still uses the old, unclear types and accessor names. It takes an ErrorReporter and receives acquisition events as AcquiredInfo. It also checks the invalidated-key error through exception.extraCallback(). The rest of the app, including ConfirmFragment and its injected fields, now uses readable crash-reporting and authentication-event types. The listener needs to line up with those so it compiles and injects correctly. Biometric invalidation must still be reported as "invalidated".

FingerprintListener is a Singleton built by constructor injection from a UserManager, a FingerprintService and an error reporter. It forwards onAcquired to resultHandler. In onError it logs the IdpException and, when the code equals 6216, tells resultHandler about an "invalidated" error. Today it depends on the type ErrorReporter and on AcquiredInfo, and it reads the code through a method called extraCallback(). Surrounding code now uses CrashReporter from the app package, AuthenticationEvent, and an IdpException accessor named code(). With the old names this class no longer fits the injector wiring or the AuthenticationCallback interface.

I'll switch the field and constructor parameter to CrashReporter but keep the errorReporter name, so the rest of the class is untouched. onAcquired takes an AuthenticationEvent to match the interface it overrides. The 6216 comparison moves to code() with the same value and the same "invalidated" message. Anything else that constructs this listener, or implements AuthenticationCallback, probably needs the same type update and still needs a look. A test should check that onError with code 6216 reaches resultHandler as "invalidated", that other codes do not, and that onAcquired forwards the event unchanged.